The year-month date picker fragment is hard to read because of its local names. In `loadDefaultDates` the split pieces of today's date and of the incoming start date are called `b` and `b1`. In `getSelectedDate` the selected month is `m` and its padded form is `temp`. Anyone checking how the allowed range, the default selection or the returned month strings are built has to trace each variable back to work out what it holds. The locals should have names that say what they hold. Behaviour must stay exactly the same, and the same cleanup should reach the neighbouring dialog fragments.

Right now `loadDefaultDates` calls `DateUtils.splitDate` on today's ISO date and stores the result in `b`. If that is non-null, it uses the first, second and third parts to build the upper `DateEntity` of `idDateDwl`'s range, which starts at 2023-01-01. Then it reads `startTime` and `endTime` from the arguments, defaulting both to today. It splits `startTime` into `b1` and, if that succeeds, uses it as the default selected value. `getSelectedDate` reads `selectedYear` and `selectedMonth` into `year` and `m`. It zero-pads the month into `temp` when it is below 10, and returns a pair: the "year-month" string, plus a start of "year-month-01 00:00:00" and an end from `DateUtils.formatDate(start, false)`.

Nothing here is broken. The problem is only the names. `b`, `b1`, `m` and `temp` say nothing, and `b` versus `b1` hints at a relationship (today versus the requested start) that the reader has to work out. I'll rename them to `todayParts`, `startParts`, `month` and `paddedMonth`. I could have gone further, for example pulling out a helper that turns a split triple into a `DateEntity`, since that `apply` block appears twice, or swapping the `when` for a padding call. I'm holding back because a pure rename keeps the review trivial and the behaviour provably the same. The null checks, the `!!` on `startTime`, the hard-coded 2023 lower bound and the `< 10` padding rule all stay as they are. `year` is already a clear name.

The same kind of naming shows up in nearby classes, so I'll fix it there too:
- In the radio-group and tab-mediator callbacks of `HomeAddDialogFragment`, `PublishDialogFragment` and `DatePickerDialogFragment`, `i` becomes `checkedId` or `position`.
- In `DatePickerDialogFragment.onChangeHeight`, `b` becomes `type`.
- In `setBottomHeight`, the parameter `dpToPx` misleadingly suggests a conversion when the value is already in pixels, so it becomes `height`.

All of these are private or lambda-local, so probably no callers outside these files need to change, but I'll let the compiler confirm that.

No new behaviour needs testing, but a check on `getSelectedDate` is worthwhile. It should pin the padding boundary: month 9 gives "…-09" and month 10 gives "…-10". It should also confirm that the start string ends in "-01 00:00:00".